The block in NavigationBarActivity that launches the external app still uses awkward local names: leading underscores, a misspelled "_calssName", a terse "_cn". Rename them to plain, correctly spelled camelCase so the launch code reads clearly. Behaviour must not change.

Right now, when result is true, the code hard-codes the package "com.xtownmobile.zhgd" and asks the PackageManager for its launch intent. It reads the component's class name from that intent, builds an ACTION_MAIN intent for that class and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The locals carry underscore prefixes, "_cn" is cryptic, and "_calssName" is a typo. This fits a wider cleanup: in ContactCompanySeachActivity the placeholder parameters such as paramView, paramLong and arg0 become parent, view, id and names.

I'll rename to destPackageName, intentForPackage, componentName and className, and leave the logic alone. The existing comment still holds: a null launch intent throws inside the try, the catch handles it, and the toast shows. I need to check that no other local in this method or the class is already called className or componentName, to avoid shadowing. There is no runtime behaviour to test. A compile check is enough, plus a manual launch with and without the target app installed.